LazyInitializer, which resolves a view model's dependency lazily, implements the project's own yh.a_2 no-argument interface with an a() method. It should be an ordinary Kotlin Function0 so that Kotlin lazy holders and other Function0 callers can take it directly, matching the other providers and factories.

Today LazyInitializer implements yh.a_2 and exposes its work through a(). For index 17 it casts the dependency to PasskeyListViewModel and resolves AppComponent from that view model's scope. Any other index throws IllegalArgumentException. The same interface sits under many similar classes, such as the database factories, NavRouteProvider, the dependency providers and the string resource suppliers. Those are being moved to kotlin.jvm.functions.Function0 together, so this class has to move with them or it will no longer fit wherever a Function0 is expected. I can't keep a_2 and just add a bridge method, because the point is to have one no-argument function type.

I'll change only the interface and rename a() to invoke(). The index check and the resolution logic stay exactly as they are. Every call site that still calls a() on these objects, or stores them as a_2, probably needs updating, and that still needs a look. A test should check that index 17 returns the scope's AppComponent through invoke(), and that other indices still throw with their message.